When a newcomer ("萌新") message is tapped, this URI handler starts an async request and its callbacks keep a strong hold on the caller's context. If the user leaves the screen before the request returns, that screen stays in memory and the callbacks still try to use it. The callbacks should stop keeping the screen alive and should cope with it already being gone.

Right now both the success and error callbacks of the subscription capture `context` directly. On success the code works out a nickname from `model.data.inviter_info.nick`, falling back to "撩你的主播", and passes `context` to `BottomRoomsDialog.show`. On error it logs and calls `ToastManager.getInstance(context)` to show "进房失败，稍后再试". Because the callbacks hold the context strongly, an Activity passed in can outlive its lifecycle for as long as the request is pending.

I'll have the callbacks read the context through a weak reference, `contextRef`. I still need to check that it is declared and filled from the incoming context where the handler receives it. In the error path I read it and skip the toast when it returns null. The success path passes `contextRef.get()` straight into `BottomRoomsDialog.show`, so I need to look at how `show` handles a null context. A test should clear the reference before the error fires and confirm no toast is shown and nothing throws.